The same recursive view-search helper is copied into several test classes under different names. ManageBookingTest has its own `first`, and ProviderTestBase and HomeTestBase each have a `find`. The copies can drift apart, and every new test base has to copy the walk again. All of these tests should use one shared search over the view tree, with the same behaviour as today.

Right now ManageBookingTest has a private `first(View, Class<T>, Predicate<T>)`. It checks the view itself, then walks the children of any ViewGroup depth-first and returns the first match, or null if nothing matches. ProviderTestBase and HomeTestBase each declare a protected `find` with the same body. Each of those two files imports java.util.function.Predicate only for that helper. Since all three classes extend AppTestBase, the natural home is one protected static `find` there. It needs the View, ViewGroup and Predicate imports added. Then I delete the three copies and the Predicate imports that become unused. I am keeping the name `find` rather than `first`, because the two base classes and their callers, such as HomeTestBase's `withDescription`, already call `find`, so fewer call sites change.

In ManageBookingTest, the callers `remove`, `withText` and `withDescription` switch to `find`. The one-predicate-free overload `first(root, type)` stays, since other tests in the file probably use it. It now delegates to `find` with a test that always passes. The semantics must stay exact: the root counts, traversal is pre-order, and the result is null when nothing matches. So I copy the body unchanged. The existing tests are the check. They should compile, especially where subclasses call `find` unqualified, and keep passing with no change in behaviour.